On the Map screen, the address of the map centre should be looked up without tying up the UI thread. After a user opens the address details and presses Back, tapping the action bar's Up arrow should leave the Map screen. Today it appears to do nothing, because the screen still acts as if the details were open.

In `Map`, the creation code sets `hasBackStack` from `getBackStackEntryCount()`, calls `invalidateOptionsMenu()` and enables home-as-up. The class implements `OnBackStackChangedListener`, but that setup never registers it with the fragment manager. So once the address-detail fragment is popped, `hasBackStack` is probably stale and the Up handling still tries to unwind fragments instead of finishing the activity. The fix is to register `this` as the listener in that same setup. That is the hook the class already declares. Re-reading the back stack count at click time would be an alternative, but the listener also keeps the options menu in sync.

The geocode of the map centre should also run off the main looper. Other code probably needs changing so the lookup is dispatched in the background. In `MapScreenTest` I'll assert that the thread recorded by the `ServerGeocoder` shadow as the caller is not the main looper's thread. Then I'll pop the back stack with `popBackStackImmediate()`, which stands in for the system Back key since the host's `onBackPressed` only finishes. Next I'll click `android.R.id.home` through `shadowOf(map)` and assert `isFinishing()`. That checks that Up finishes the screen once the details are gone.